The service connection handler still refers to the old callback classes for the FenriRix and landing screens, so it is out of step with the renamed presenter-side callbacks and probably no longer compiles. On the disconnect path it also clears the wrong activity field, leaving a stale connection reference behind. Both need to be brought back in line.

In ServiceConnectionHandler, the two branches that fetch from presenter.repository and hand the result to ViewUtils.subscribe construct FenriRixCallback and LandingCallback, imported from the fenririx and landing packages. Those callback types have moved and been renamed: the FenriRix one now lives in presenter.fenririx as FenriRixLandingAction, and the landing one is app.catalog.presenter.HomeCallback. I'm swapping the imports and the constructor calls while keeping the same arguments: the presenter plus 4 for FenriRix, and 7 and 8 for the two home callbacks. I'm not touching the subscribe wiring. It's worth confirming that the new classes accept the same presenter type and integer code.

The second branch's else path unbinds the service and nulls musicPlayerService, but then nulls activity.dialogHandler. That field has nothing to do with the connection. It's the activity's serviceConnection that should be dropped so nothing keeps pointing at an unbound connection, and dialogHandler should stay intact. A test should pin down that after this path serviceConnection and musicPlayerService are null and dialogHandler is untouched. It should also check that the fetch branches subscribe with the expected callback codes.